The title bar and menu item views find their child views through a helper called `e_2.a`. The name says nothing about what it does, so anyone reading `CommonTitleView` or the menu item views has to open the helper to see that it just looks up a typed child view by id. This makes the view code hard to review and easy to misuse. The helper should have a clear, descriptive name that every caller uses. Behaviour must not change: titles, visibility attributes, click handling and RTL mirroring should work exactly as they do now.

Today `CommonTitleView` calls `e_2.a(this, ResourceIds.x, SomeView::class.java)` everywhere it touches a child. The constructor uses it to apply `toolbarTitleColor` to `tv_title`, set `view_line` visibility from `lineVisibility` (GONE by default), apply `toolbarLeftImgVisibility` to `iv_left` (VISIBLE by default), attach click listeners to `iv_left` and `tv_left`, and mirror `iv_left` with `rotationY = 180F` when `RtlHelper.isRtl()` is true. The same call backs `setTitleMsg`, `setLeftImage`, `setLeftText2`, `setLeftEnableVisibility`, `setLeftImageVisibility`, and the identity checks in `onClick`. Other files depend on it too: the generated-style extension properties (`View.iv_left`, `View.tv_title` and so on), and `MenuItemView` and `MenuItemView4`, whose getters and setters all go through it.

The problem is only readability. The meaning of `e_2.a` is unclear at the call site. The arguments (a root view, an id, a class) show it is a typed find-by-id, but the name hides that. I want the call to read as what it is: `ViewFinder.findViewById(view, id, Class)`. This keeps the three-argument shape, so every call site changes mechanically and nothing about lookup order, casting or repeated lookups moves. Each read still performs a fresh lookup, as the comment on the extension properties says, and that matches what the menu item getters document.

I could go further and replace these calls with cached fields or the extension properties. The constructor already reads `iv_right` and `tvRight` that way. But that mixes a rename with a behaviour change. Caching could also alter the reference comparisons in `onClick`, where `view == ...iv_left...` relies on getting the same view instance back. A straight rename avoids all of that and keeps the change easy to review across many files. The import changes from `com.cytavel.kace.e_2` to `com.cytavel.kace.ViewFinder`. The helper class itself probably has to be renamed or given the new entry point in that package, which I still need to confirm.

Some spots need care. `setLeftImage` looks up `iv_left` twice, and `setLeftEnableVisibility` sets the same visibility twice. I carry both over unchanged rather than tidy them here, so this stays a pure rename. The order in the constructor matters: the `toolbarLeftImgVisibility` read runs after `setLeftImg` and overrides the VISIBLE that `setLeftImage` forces, and `typedArray.recycle()` must stay after every read. Renaming calls inside that block must not reorder anything. The multi-line `onClick` condition also needs its wrapping kept intact so both the `iv_left` and `tv_left` checks survive.

Beyond this file, every caller in the extension-property file and both menu item views must switch over in the same change. Otherwise the old symbol is still referenced and the build breaks. Other callers I am not looking at right now probably exist. A project-wide search for `e_2` afterwards should come back empty before I consider this done.

For tests, compiling is the main check, but I want behaviour pinned too. Inflating `CommonTitleView` with no attributes should leave `view_line` GONE and `iv_left` VISIBLE. `setTitleMsg` with a string and with a resource id should update `tv_title`. A click on `iv_left` or `tv_left` should take the left branch of `onClick`. Under RTL, `iv_left.rotationY` should be 180. For the menu item views, `setLeftStatusText` with empty text should hide `tv_left_status`, and with non-empty text it should show the text.